The static display-size fields on NavigationBarBase have their names swapped. The one called defaultHeight holds the display width, and defaultWidth holds the display height. Every activity and view that sizes panels, lays out the control panel, or hit-tests touches reads them in crossed order, and a comment has to warn readers about the swap. That is easy to misread and has probably already caused confusion in touch-region and layout math. I want the fields to say what they hold. Behaviour must not change: the same values go to the same calls as now.

Today the simulation activity reads the display width from getWindowManager().getDefaultDisplay().getWidth() and stores it in NavigationBarBase.defaultHeight. It stores getHeight() in defaultWidth. It does this in onConfigurationChanged and again in onCreate. It then passes the pair, height-named field first, into mapView.setSize, infoPanel.setSize, footerPanel.setSize, controlPanel.setLayout and menuView's layer manager resize. mapView.setMapWidth also receives defaultHeight. The comment before the assignments exists only to explain the swap. The values are correct. The names are the problem.

The cause is just naming. Anyone reading "defaultHeight / 2" as the horizontal centre of the route-link bitmap, or "defaultWidth - iconWidth < touch.y" as the footer band, has to remember the inversion. The touch code depends on it in several places. The map's xOffset in portrait and landscape uses the width. The footer splits the width into five steps. The right-hand icon column is tested against touch.x, and its yStep comes from the height minus panelOffset or minus the bottom bar height. Each of these reads correctly only if the reader flips the names mentally.

I could swap which value each field receives and keep the names. But every callee, including setSize, setLayout, the panel constructors and MapView and MenuView, takes width first. Swapping values would mean reordering every call site, and a missed site would silently transpose the layout. Renaming is purely mechanical. I rename defaultHeight to displayWidth and defaultWidth to displayHeight. Each expression keeps its exact value, so argument order stays put and no arithmetic moves. "display" also says these come from the display, rather than being defaults of some kind.

The rename has to reach everything that touches the statics. That means the declaration on NavigationBarBase, this activity, NavigationActivity (its reset-to-zero block, onConfigurationChanged and onCreate), and the subclasses ViewFactory and NavigationView, which read the inherited fields directly when they build TrafficBarView, NavigationBar, ControlPanel, MenuView and the MapView/NavigatorView. Anything else that reads the old names will fail to compile, which is helpful here: the compiler finds every site. I still need to search for reflection or string references, though I don't expect any. The warning comment in this file gets reworded to the new names. In NavigationActivity the equivalent comment can go, because the names now explain themselves.

For edge cases, I check that no expression mixes the two fields in a way the rename could confuse. For example, the footer test compares displayHeight minus getIconWidth against touch.y, and that keeps its current operands. I also check that the reset in NavigationActivity still zeros both fields, so the density check in onCreate alone decides them next time. The order of the two reset statements is irrelevant.

Tests should pin down that behaviour is identical. On a portrait and a landscape configuration, the sizes passed to the map, info, footer and control panels should equal the display's width and height, in that order. A touch in the bottom band should split into five footer buttons by display width. A touch in the right column should use the display height for its step. The route-link hit area should be centred on half the display width. A simple check is also worth having: after onCreate, displayWidth equals getDefaultDisplay().getWidth() and displayHeight equals getHeight().